When a medicine-delivery offer arrives without its cost, or when no delivery fee is stored, opening the delivery-cost detail crashes while computing the total. The dialog should open anyway and treat any missing amount as zero, as the fee and medicine lines already do.

In DetailBiayaPengirimanFragment the fee line uses sessionPref.biayaPengantaran() with a 0 fallback. The comment says the medicine line has the same fallback. The total line is different. It force-unwraps both sessionPref.biayaPengantaran() and pushNotif?.content?.BIAYA with !! before calling toInt(), and the comment says outright that both must be present. So a push notification whose content carries a null BIAYA throws as soon as the dialog is built. The fix is to use the same convention as the other lines. I substitute "0" for a missing string before toInt() on each operand, so the sum stays an integer, and I update the comment to say so.

This still only covers null. A non-numeric string would still throw in toInt(). That is out of scope here. The new test should send an offer whose Content has a null cost and whose delivery fee comes from an in-range address. It should assert that the medicine line reads "Rp 0" and that the total equals the delivery fee alone, "Rp 15.000".